The Taiwan-on-Japan deliver-noticed screen no longer builds. The recycler view adapter it uses, the shared `CacheData` store and `NoticePackingData` have changed how they expose selection, cached extras and JSON output. This screen still reaches them the old way.

The fragment should compile against the current APIs and behave exactly as it does now. That covers the confirm dialog's count, the special-service check, the products/packages/weight tip, the Next button's enabled state, and the packing data cached for the next step. The packing flow is blocked until this is fixed.

Today the fragment reads the adapter's selection with property syntax: `selectedItem`, `selectedPackage` and `selectedItemWeight`. It stores the packing payload by calling `CacheData.setExtraByNoticePackingData(...)` with `NoticePackingData(...).jsonObject.toString()`.

The adapter now declares these accessors as ordinary functions named `getSelectedItem()`, `getSelectedPackage()` and `getSelectedItemWeight()`. Kotlin does not turn a function declared in Kotlin into a property, so the property form stops resolving. In the same way, `CacheData` now has a settable `extraByNoticePackingData` property and `NoticePackingData` a `getJsonObject()` function. The old setter call and `.jsonObject` no longer compile.

I could add property wrappers in the adapter so this fragment stays untouched. I would rather call the new forms directly. The sibling Japan fragment, and the adapters that write `extraByAucShipOrderItem` and `extraByItemOfMyAuctionDetail`, are moving to the same style, and wrappers would leave two ways to read the same state. The `NoticePackingData` constructor here takes positional arguments, so the parameter renames seen in the Japan fragment (`groupSize`, `selectedPackingItems`) do not affect this call.

Behaviour has to stay the same. The `DecimalFormat("#####0.00")` pattern stays. The confirm message still gets the selected count as its second argument. The button is still disabled when the count is `<= 0`. `setTips` still has to set `totalWeight` before the cache write reads it.

One thing still needs a look: whether `getSelectedItem()` builds a new list on each call. It is now called several times, once in `setTips`, once in `checkButtonStatus`, once in the special-service loop and once for the confirm dialog's count. That is probably harmless, but if it recomputes, the counts used within one interaction must still agree.

I also need to confirm that `extraByNoticePackingData` stores exactly the string passed in. The next activity reads this JSON back, so it must match what the old setter stored.

Tests should pin down several things:
- With nothing selected, the Next button is not clickable and has the grey background.
- With a mix of items, the tip shows the product count, package count and two-decimal weight in that order.
- Any selected item whose `hasSpecialServiceFinished` is false triggers the not-finished dialog.
- The cached packing JSON carries `totalWeight`, the pack count and the item list exactly as before.